The sound-mixing fragment's layout binding uses the wrong names. It finds its child views through a `ViewIds` holder on `R`, and its nullness annotations come from a bare `annotation` package. Neither matches the standard Android setup the other bindings are moving to: `R.id` and `androidx.annotation`. So this binding is probably out of step with the rest of the module, and it may not resolve against the generated resources at all. It should look up the same views by the same ids, in the same order, using the standard id class and annotations. It should bind and report missing views exactly as it does now.

`bind` in `AddSoundFragmentBinding` walks a fixed list of child ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById` on the root and breaks out on the first null, so only one missing id is reported per failure. Every id is read as `R.ViewIds.<name>`. The `NonNull` and `Nullable` annotations are imported from a package that is just `annotation`. The lookup logic itself is fine. What is off is only where the ids and annotations come from.

The need comes from the surrounding bindings. `MineTalkedAndFollowActivityBinding` is moving from `R.ViewIds.rv_tab` and `vp_pager` to `R.id`, and from its own nullness annotations to `androidx.annotation`. `AuthorPersonalDataActivityBinding` is moving to `androidx.annotation.NonNull` as well. If this class keeps the old references, it is the odd one out. It probably also stops resolving once the project consistently reads ids from the generated `R.id` class. So I'll switch the two imports to `androidx.annotation` and every lookup to `R.id.<same name>`.

There is another route the code base suggests: keep going through the hand-kept constant holder. The resource-id file is gaining a `DrawableIds` class, and its notes refer to a `ViewIds` class too. Those notes say every field is a compile-time constant that javac copies into callers, so a changed value has no effect until every user is rebuilt. Tying layout lookups to such a copy means that the ids in the layout and the ids compiled into `bind` can drift apart silently. Reading from `R.id` keeps the binding tied to the ids generated for the layout itself. Moving the lookups to `R.id` is the direct fix. Whether the holder class should survive for other uses is a separate question that I still need to look at.

The edge cases are about names, so I must keep each id spelled exactly as it is now. This layout uses `hl_status_hint` for the `StatusLayout`, not the `hlHint` id that other screens use. `ivBtnCollapse` and `ivBtnCollapse2` are separate required views. `rlSoundRemixing` feeds a `RelativeLayout` while `llSoundRemixing` feeds a `LinearLayout`. The names mix snake case (`rv_tab`, `tv_btn_confirm`, `vp_pager`) and camel case. `vBtnPlayCollapse` stays a plain `View`. The order of the lookups must not change either. The first missing id is the one reported, so reordering would change which id a failure names.

Beyond this file, the `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports stay as they are here. The other binding implements `androidx.viewbinding.ViewBinding` and another uses `viewsupport.LayoutBinding`, so whether this one should move too still needs a check. I also need to confirm that every name I reference exists under `R.id` for this layout. I should find any remaining `R.ViewIds` or bare `annotation.*` users across the module, so the classes are not left half on each scheme.

A test should inflate the real layout and check that `bind` returns with every field set to the matching view. It should cover the lookalike pairs in particular, so that `collapseButton` and `collapseButton2` are different views, and `soundRemixingPanel` and `soundRemixingLayout` are too. It should then remove one required child, for example the `hl_status_hint` view, and check that the failure names that id. With two children missing, it should check that only the earlier one in lookup order is reported.